The follower cache code still uses "contact" names even though it stores followers. The DAO accessor on FollowerDatabase, the list query on FollowersData, the fields that hold the DAO in each activity, and a few comments all say "contact". Anyone reading the home screen, comments, Q&A and users-list screens has to work out that "contacts" means the cached followers table. I want the naming to say "followers" everywhere this cache is used, so the code reads the way the data actually is. Behaviour must not change at all.

Today every screen that reads the follower cache works the same way. It builds a Room FollowerDatabase named "db-followers" with allowMainThreadQueries. It keeps the DAO in a field called mContactDAO, taken from getContactDAO(). It then reads rows through getContacts(). In this activity, onCreate checks whether getContacts() returns anything. If it does, it clears the suggestion list and copies avatar, names, is_default_image and user_id into new Followers objects. The network response listener inserts each FollowersModel and logs the table size. The type is already FollowersData and the entity is already followers, so the "contact" vocabulary is simply misleading.

I'll rename along the lines the code already suggests. The field becomes mFollowersDAO. The database accessor becomes getFollowersDAO(). The query becomes getFollowers(). The comment about main-thread reads will say "follower" instead of "contact". One alternative would be to keep the old method names and rename only the fields. That leaves the DAO interface, which is the real source of the confusion, saying "contacts", so I'd rather rename at the source. insert keeps its name.

This is a mechanical rename, so the risk is in what I miss, not in any logic. Every caller of getContactDAO and getContacts has to move in the same step, or the build breaks. The other activities that need the same edit are ShowCommentsActivity, QnaInnerScreen (both its onCreate seeding and callDataFollower) and UsersListActivity. The FollowerDatabase and FollowersData declarations also need a look to rename the abstract method and the query method. Renaming a Room abstract method or a DAO method does not change the schema, and the database name stays "db-followers", so existing installs keep their cached rows and no migration is needed. I'll keep the loop exactly as it is: it still calls the query for the size check, for each bound check and for each getter. That is wasteful, but changing it is outside a rename.

The edge cases don't change. When the table is empty, this screen falls through to the network path. UsersListActivity leaves followers untouched, which is null on first creation. Every query still runs on the main thread, which only works because allowMainThreadQueries stays on each builder.

For testing there is little new to pin down. A Room in-memory test against FollowerDatabase should check three things: getFollowersDAO() returns a working DAO; insert followed by getFollowers() returns the inserted row with avatar, first and last name, is_default_image and user_id intact; and an empty table gives size 0. Beyond that, a clean compile across the project is the main proof that no caller of the old names is left.